When the cart comes back empty, for example because the items were ordered on another screen, the cart keeps the buy and delete selections from its old rows. The total and the select-all checkboxes keep showing stale state. Tapping the calculate button can still try to order items that are no longer listed, when the user should instead be told to pick something first. An emptied cart should drop its selections, show ¥0.00 with both checkboxes cleared, and refuse to order with the usual "请选择要购买的商品" toast. This needs a regression test in the cart/order test class.

In CartFragment, setCartItemsData clears checkBuyPos and checkDelePos only when the incoming list is non-empty. The empty branch just calls adapter.clear(), so the stored positions survive and now point at no rows. showEmptyView also clears only the adapter. It never recalculates the price or resets the select-all boxes, so the footer keeps the old total and checked state. The calculate button then acts on positions that no longer exist. Its comment already gives the reason selections must drop: the positions would otherwise point at different rows. The same reasoning covers an empty list, where they point at none.

The fix in the fragment is to clear both position sets in the empty branch too. showEmptyView should also clear them and then call calculatePri, setCaculateCheckBox and setDeleCheckBox, so the footer reflects an empty selection. I could instead move the clearing above the if/else so it runs once. Keeping each branch explicit matches the current shape, though, and showEmptyView needs the footer refresh anyway because that is the path the view probably takes when the presenter reports no items.

In the test class, I extend the existing cart-to-order test that already builds a selection and checks the DoOrderActivity intent ("6001,2001", type 2). After that, I empty the member's cart in the store and post EventCenter code 6. I also pause and resume the last controller so the fragment reloads. Then I wait for tv_pri under ll_caculate to read "¥0.00", tap btn_caculate, and expect the "请选择要购买的商品" toast. That pins down both the display reset and the refusal to order stale picks.

There is also some cleanup. This test class has a private parcelled helper that round-trips an Intent through a Parcel so no list is shared between screens. That helper is probably useful to other tests, so I'm moving it into the shared device.Console helper. Here, follow, the comment-template opener and the template result path will call Console.parcelled, and the Parcel import goes away. The other callers and the Console class itself still need to be written or checked.